Null-safe equality checks across the codebase go through a helper class, Objects2, whose method names vary: equals, areEqual, equal, equalsOrNull, equalsSafe. SafeCompletion's check against the reusable-claimed state uses one of these. Every such check should use the one standard Kotlin equality routine, so behaviour is consistent and the local helper can eventually be dropped.

In SafeCompletion, the loop reads the action's state with getObjectVolatile and compares it to ContinuationDispatch.reusableClaimed through Objects2.equals. Elsewhere the same null-safe comparison shows up as areEqual, equal, equalsOrNull and equalsSafe. All of them probably mean "both null, or a.equals(b)", but that needs checking before the swap: equalsOrNull and equalsSafe could differ for null arguments. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides, and not settle on one Objects2 name, since that would keep a local duplicate alive. For null-safe equality java.util.Objects.equals would also work, but Intrinsics matches the Kotlin types these classes already use.

In this file I add the Intrinsics import and replace the single call; the unsafe retry loop stays as it is. The other classes need the same swap in their equals methods and string checks. Tests should pin null-on-either-side cases: ChannelClosed with two null causes still equal, SvgBuilder with a null colorMode still giving "rgb", and the claimed-state branch in SafeCompletion still taken when the states match.